Several adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. For example, isViewFromObject and onPhotoTap in the view pager adapter use them. The names say nothing about what each argument is, so the code is harder to read and review. They should carry the names the framework uses, and behaviour should stay the same.

In MyViewPagerAdapter, isViewFromObject takes arg0 and arg1 and checks that they are the same object. Its comment already explains that the page key is the inflated layout returned by instantiateItem. The onPhotoTap callback takes arg0, arg1 and arg2 and ignores all of them. It only forwards to mOnGestureOptListener.onClick(). I am renaming these to view and object, and to view, x and y. That matches how the page key and the tap coordinates are understood, so the comments and the signatures tell the same story.

This is only a rename. The identity check and the click forwarding stay exactly as they are. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. The same cleanup belongs in the sibling adapters, ComplaintListAdapter and ImageAdapter. In ImageAdapter, onDel's path becomes imgId and contentView becomes convertView. No new test is needed. Existing behaviour should simply still compile and pass.